ResourceLabels, the protobuf-lite message that holds system labels and a map of user labels, calls its GeneratedMessageLite, builder and MapFieldLite runtime through short opaque member names such as Ji, Y, h, o, q5, He and q7. That makes the class hard to read, review and keep in sync with the protobuf-lite runtime it is used against. The class should call that runtime through its ordinary, descriptive API names. Every accessor, mutator and parse entry point must keep behaving exactly as it does today.

Today the Builder in ResourceLabels mutates its message by calling Ji() and then acting on this.Y. It does this in clearSystemLabels, clearUserLabels, mergeSystemLabels, putAllUserLabels, putUserLabels, removeUserLabels, setSystemLabels and setSystemLabelsBuilder. Its read accessors also go through this.Y: containsUserLabels, getSystemLabels, getUserLabelsCount, getUserLabelsMap, getUserLabelsOrDefault, getUserLabelsOrThrow and hasSystemLabels. The outer class is written the same way. userLabels_ starts as MapFieldLite.h(). internalGetMutableUserLabels checks m.X and copies with m.o(). mergeSystemLabelsOf builds with Oi and q5. newBuilder uses He(), parser() uses q7(), and the stream parsers call Ri, Si, Xi and Yi.

From how each one is used, the roles are clear even though the names are not. Ji() is called before every write, so it is the builder's copy-on-write step, and Y is the instance under construction. X is the mutability flag that decides whether a copy is needed, and o() makes the mutable copy. Oi merges into the builder and q5 builds the result. He creates a builder, q7 returns the parser, and Ri, Si, Xi and Yi are the delimited and plain stream parsers, with and without an extension registry.

So I am renaming these to the standard protobuf-lite names: copyOnWrite, instance, emptyMapField, isMutable, mutableCopy, mergeFrom, build, createBuilder, getParserForType, parseDelimitedFrom and parseFrom. This only works if the runtime classes actually expose those names. The related files that call the compose vector, Media3 and ParsableByteArray APIs are being moved to readable names at the same point, so the protobuf runtime side probably needs the same check before this compiles.

One thing I have to watch is that X is read as a field, while the replacement is a call to isMutable(). The logic must not change: the map is copied only when it is not mutable. The parse overloads also need care. The overloads with an InputStream alone and with InputStream plus ExtensionRegistryLite must resolve to the matching delimited or plain runtime method, exactly as Ri, Si, Xi and Yi did, and the method name together with overloading on argument types should do that. The casts stay where they are: (Builder) on createBuilder() and (w3_2) on build().

I am leaving the types w3_2, w3_2.b_2 and RequestCodeKey, and the w3_2.tj call, as they are. Their meaning is unclear to me and renaming them reaches beyond this class. The orderings that matter still hold: copyOnWrite runs before any change to instance, key.getClass() and value.getClass() still come before it as null checks, and getUserLabelsMap still wraps the map in Collections.unmodifiableMap. The parts of ResourceLabels I am not touching, including the ByteString and ByteBuffer parsers and newBuilder(ResourceLabels), still need a look for any remaining short runtime names.

A test should run a builder through putUserLabels, removeUserLabels, putAllUserLabels and clearUserLabels. It should confirm that a ResourceLabels built earlier does not change when the builder is mutated again, which pins down copyOnWrite. It should check that mergeSystemLabels on a message that already has system labels merges them instead of replacing them, and that hasSystemLabels reflects the bit. It should also write a message delimited and read it back through both parseDelimitedFrom overloads and both InputStream parseFrom overloads, and compare it to the original. Finally, parser() and newBuilder() should return working objects.